When someone lands on the new main screen after logging in, that screen never refreshes the session or loads their profile. The old main screen did both. As a result, the stored refresh token stays the one handed out at login, and the cached user details (user id, username, phone, name, avatar) are never filled in. Screens reached from here, such as the live tab's "go live" button, which sends a viewer name, work from missing user data. The new main screen should refresh the token and fetch user info on entry whenever a token is stored, just as the old one did.

NewMainActivity extends BaseNetActivity, but getPresenter and getModel both return null and onRespose is empty. So the activity can't issue any network request. Its initData only reads the push extras and routes from them. The old MainActivity, going by the intent I'm matching, refreshes the token and fetches the user profile on start. Because the new screen skips that, the "infouserid"/"infoname" keys in SpUtil stay empty after login, and the refresh token is never rotated.

The fix that needs the least new code is to reuse the existing plumbing. I'll return a ConmmonPresenter and a FirstPageModel, then in initData call presenter.getData(0, 9, refresh_token) and presenter.getData(1, 47). I'm assuming 9 and 47 are the same request codes MainActivity uses for refresh and user info; I should confirm that against FirstPageModel. I'll only do this when SpUtil has a non-empty "token", so an anonymous user doesn't trigger a refresh that is bound to fail. I could have pushed this work into the fragments instead, but it belongs at app entry, once, the same way it worked before.

In onRespose, type 0 is a BeanLogin. On code 10000 or 10001 I store the new token and refresh_token; any other code leaves the stored values alone. Type 1 is a BeanUserInfo. If the code isn't 10001, I show the server message in a toast. Otherwise, if the data is present, I write infousername, infophone, infouserid (as a string), infoname and headurl. A null data block on success is skipped rather than crashing. Both requests go out at the same moment, so the user-info call may still carry the old token. That is what the old screen did too, and I'll accept it here.

A test should log in, open NewMainActivity with the home intent, and switch to the live tab. It should then wait until infouserid is set and the refresh_token differs from the one issued at login, and check that the fake server recognizes the new refresh token. Finally, it should click btn_golive and check the viewer name that goes to the live class activity. Separately, NewLiveFragment rebuilds its tabs only while fragment_list is empty, so they go stale when the course changes; that needs fixing alongside this.